The procedure launch delegate decides when an execution is finished by comparing the request callback type to the bare integers 2, 6 and 10. The only explanation is a comment. Readers can't tell which events these are, and the check can silently break if the numbering changes. The check should name the request-end, error and cancel events it means.

Right now receiveRequestCallback, in the anonymous IETRequestCallbackEventListener, calls imFinished on the enclosing ETProcedureLaunchConfigurationDelegate when event.type.getValue() equals 2, 6 or 10. The comment says only that these "mark the execution as finished". The event type already comes from ETRequestCallbackEventEnum, which has named members for request end, error and cancel: REQUEST_END, ERROR and EXECUTE_CANCEL. I'll compare against those members' getValue() results, import the enum, and reword the comment to name the three events. I'm keeping the value-to-value comparison instead of comparing enum references directly. That matches the other places being cleaned up the same way, such as the element-type and server-type checks, and it keeps the behaviour the same however the enum instances are resolved.

The main risk is a wrong mapping. I still need to confirm that REQUEST_END, ERROR and EXECUTE_CANCEL really return 2, 6 and 10. Otherwise imFinished would fire on a different event, or never fire, and the launch would hang. A test should send callbacks of each of these three types and check that imFinished runs. It should also send other types, such as request start, and check that they leave the launch running.